The modal sheet's content doesn't follow the sheet's rounded shape. Its container fill and highlight can show past the rounded corners as a plain rectangle, in both light and dark themes. The content should be cut to the sheet's shape so the corners look right and match the border. The current view should also be read the same way as elsewhere in the app.

Today `ModalSheetContentLambda` builds its surface from a full-width modifier and passes it with `this.shape` to `AppUiUtils.withBackground`. It then applies `containerColor` through `androidx.compose.foundation.a_2.b` using `app.graphics.T_2.a` as the shape argument. That argument is probably a plain rectangle. So unless `withBackground` clips, nothing cuts the fill or the highlight gradient stops to the rounded shape, and they paint into the corners.

I want a real clip to `shape` on the modifier before the background is applied. Then the fill, the highlight built from `highlightStops`, and any child drawing all stay inside the outline. I could instead pass `shape` straight to the background call. That would only shape the fill and would leave the highlight and children unclipped, so clipping is the better fix.

Separately, the composable reads the current view by touching the raw `AndroidCompositionLocals_androidKt.f_2` field, which is unclear. I'd switch it to the `getLocalView()` accessor, which needs a look to confirm it exists or gets added. The clip helper also has to live somewhere shared.

A test should check that pixels just outside the rounded corners stay transparent in both light and dark themes.